When the eye icon in the password field is tapped to show the password, the field's input type loses its text class. The visible state then behaves differently from the hidden state (keyboard, input handling). Showing the password should keep the same text input class as hiding it.

In PasswordEditText, a touch on the right-hand eye area flips passwordVisible, updates the icon and calls setInputType. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is incomplete. The framework and keyboards probably treat it as a non-text or default class, so the two states end up with different input classes. The existing comment even states this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one, and to reword the comment to match. I am not reworking the toggle, for example by switching transformation methods, because the cursor reset that follows setInputType already handles the side effects. Other places that set the initial input type, such as constructors or XML, still need a look for the same missing class. A test should toggle visibility twice and assert getInputType equals the class-plus-variation value in each state.